Click wiring across the adapters and sheets goes through cryptic helpers: the subscriber is built by `vq.b_2`, it is finished with `.c()`, and resource getters are imported as `getDimension2`/`getString2`. Nobody can read or maintain these call sites. Replace them with the project's readable, descriptively named equivalents, and keep click behaviour exactly as it is today.

In LeaderboardMenuAdapter, a click on `holder.root` is turned into a stream by `ViewUtils.clicks`. The adapter wraps a `MenuActionConsumer` in an observer built by `vq.b_2`, subscribes it with `clicks.a(observer)`, and then calls `observer.c()`. Both `vq.b_2` and `c()` are unclear names, so the subscriber wrapper cannot be understood at the call site. I will build the observer with `app.rx.LifecycleSubscriber` and use `isDisposed` in place of `c()`. I probably need to confirm that this is the same type, and that `c()` really was that accessor, so behaviour stays the same.

For `getDimension2` I will import `app.resource.getDimension` under an alias. The call sites then stay untouched and I avoid a rename everywhere. The same substitution has to go into the other adapters and dialogs that use this pattern, so they stay consistent. A test should check that a click still reaches `MenuActionConsumer`. It should also check that leave-icon padding is still applied and still cleared on recycled holders.